On the "my released" list, when loading the next page returns nothing or fails, the page counter has already moved forward. The next pull-up then skips a page, so items are missed. A failed or empty load-more should leave paging where it was, so the user can simply retry.

Right now the activity keeps a `pageNum` that probably gets incremented before a load-more request is built into `myReleasedJson`. In the success callback with no data, and in `onError` after `super.onError(call, e, id)`, it only calls `adapter.addOrFlush(myReleasedJson.getPageNum() == 1, null)`. Nothing rolls the counter back, so a failed or empty page 3 leaves `pageNum` at 3, and the next scroll asks for page 4. I'll decrement `pageNum` in both branches, but only when it is above 1 and still equals the page that was requested. That guard keeps page 1 from going to 0, and it protects against a stale response from an earlier request arriving after a refresh has already reset or changed `pageNum`.

I'm not reworking where the increment happens. That would touch the refresh and scroll handlers, which I'd still need to look at, and this way the fix stays local to the response handling. A test should cover a few things. A load-more that fails or comes back empty is followed by a retry for that same page number. Page 1 never goes below 1. A late response for a page that no longer matches `pageNum` leaves the counter alone.